PostFilter (and RankingType alongside it) exposes its constants through getEntries() as a project-specific EnumEntryList. Kotlin code expects the standard kotlin.enums.EnumEntries type, and the enum's entries should be usable as that standard type without an adapter.

Today PostFilter builds a static $ENTRIES once by passing values() to EnumEntryLists.of. getEntries() hands back that cached EnumEntryList, typed as app.enums.EnumEntryList. The order follows declaration order (VOTE, …, FREE_POST), as the class comment notes. The trouble is the return type. Callers written in Kotlin probably want EnumEntries, the same type a Kotlin enum's entries property gives. The newly added Kotlin enums, such as ContentsTab and ProductType, already give that type for free. So the Java enums should match rather than keep a parallel wrapper type.

I'll keep the same shape: a static cached $ENTRIES and a @NotNull getEntries(). I'll build it with EnumEntriesKt.enumEntries(values()) and return EnumEntries. RankingType gets the identical change. Whether app.enums.EnumEntryList still has other users, and any call sites typed against it, still needs a look. A test should confirm that getEntries() returns every constant in declaration order and that repeated calls return the same instance.